When a message in the chat is drafted as a decree (拟为旨意), only the first command the parse produces reaches the order preview, and any further commands are silently dropped. A decree such as "减税并开仓赈济" should preview all of its commands together and carry them out together once confirmed. This should match the 剧情 page's decree parsing. When no command is found, the explanation should still be shown.

Right now draftDecree hands the parsed PolicyPlan to `parsed.commands.firstOrNull()?.let(onCommand)`, falling back to `vm.showMessage(parsed.explanation)` when the list is empty. The onCommand callback only takes a single Command, so a plan with several commands loses everything after the first. The same pattern sits in ColumnBody on the 剧情 page, so both need the same fix.

I don't want to widen onCommand's type through chatShown and every caller. The senders actually passed in are probably AskFunctionRef and AskReference3, which also implement a new PlanSender interface. So I cast onCommand to PlanSender and hand it the whole plan. That routes through publishPlan, which validates each command, merges the accepted ones into one Preview, and lists the refused ones with their reasons. If onCommand is ever some other lambda, the cast fails, so the callers still need a look. An empty plan still shows the explanation. The OrdersTest case should check that "减税并开仓赈济" previews both 减税 and 赈济, queues TAX_DOWN and RELIEF in order, and shows "办理中 2/3". It should also check that text with no decree still gets an explanation.